Nothing in the shop detail tests covers the group countdown that a product with a group on shows on a phone after it is opened from the shop home. We want it to read as a day count, 天, then hh:mm:ss, with two digits for each time part. A broken or misformatted countdown misleads shoppers about when the group ends, so this format needs to be held by a test.

The detail screen's countdown sits inside the ll_time container, and tv_second is probably its last field to be filled in. The existing tests only reach the detail screen by other routes and check comments and taps. I want a test that follows the real path a user takes. It builds ShopHomeActivity, waits until rv_group holds one group item, taps that item's ll_parent, and then starts ShopDetailActivity from the intent the home screen launched. I pin the qualifiers to a phone size, w360dp-h640dp-hdpi, because the layout may differ on larger screens.

The time fills in after the server answers, so I wait on the test server until tv_second has some text, rather than reading the screen at once. I then join the texts under ll_time with HomeTestUser.texts and strip the "|" separators. I do not assert exact values, since they depend on the current time. Instead I match the shape: some digits, 天, then two-digit hours, minutes and seconds joined by colons. A failing match prints the actual string so the cause is easy to see.